Several job tests each build their own fake answer from the picture picker. Each one copies an app image into the screen's cache, wraps it in a LocalMedia, and feeds it back as an activity result. This code is duplicated across the square camera, album, photo verification, family creation and private chat image tests. They should share one way of answering the picker, so every test hands pictures back the same way and stays short.

Today each test does the same thing for the picker. It makes a File in the screen's getCacheDir() and fills it from app_icon_record_reset.png in mipmap-xxhdpi. It sets that path on a LocalMedia and collects the items in an ArrayList. It then calls shadowOf(screen).receiveResult with driver.current().getIntent(), RESULT_OK, and an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION, and settles. Some tests use Files.copy and others Files.write with readAllBytes. Copy fails if the target already exists, while write overwrites it. The album test already loops over several names. I'll move this into ScreenDriver, which already owns current and settle(), as a method that takes the screen and a varargs list of file names. Using Files.write everywhere avoids the copy-onto-existing-file difference.

A plain static helper somewhere else would have to take the driver anyway. Keeping it on ScreenDriver means it can use current directly and settle afterwards. The tests then lose their Activity, Intent, PictureConfig, LocalMedia, File, Files and ArrayList imports where nothing else uses them. PrivateChatImageJobTest still needs Intent and File. The existing assertions should keep passing unchanged: an image message reaches the store, the album grows by two, and the family and verification flows proceed.